The BOP location and building code is cluttered with redundant casts on null in its null-guarded ternaries, for example writing `(PolicyPeriod) null` where the other branch already fixes the type. This noise makes the accessors harder to read and review. The request is to drop these casts wherever the ternary's type is unambiguous, keeping behaviour identical, so the null-safe accessors read cleanly.

In this container, `getLineSpecificLocations`-style accessors and `getPeriod` return `line == null ? (BOPLocation[]) null : line.getBOPLocations()` and the equivalent with `(PolicyPeriod) null`. The location-removal check builds `buildings` the same way with `(BOPBuilding[]) null`. In each case the other operand is a method call with a concrete reference type, and the result goes to a return or a typed local. So the conditional's type is already set, and the cast on `null` adds nothing. Removing it changes neither the types nor the null-on-null-line behaviour. The comment noting that a null line yields null rather than an empty array stays true.

I am only removing casts where a typed operand sits opposite the null. Where a cast might affect overload resolution or unboxing, I leave it in place. An example is the `(Integer) null` in `sortBy_2` in the additional-interest expressions, since `getBuildingNum()` could be primitive. Other BOP classes use the same pattern, so I apply the cleanup consistently across them. No new test is needed. Existing coverage should confirm that a null line still yields null from both accessors and that a null location still passes the building-count check.